In the home activity, the button bound to the remove-ads view id is held in a local variable named as if it opened another app. It actually starts the remove-ads purchase. The misleading name makes the click wiring hard to follow and invites mistakes. The variable name should say what the button does, with no change in behaviour.

In onCreate of RohanHome, three buttons are looked up after setContentView. Two have clear names: btFbDownloader and btVineDownloader. The third is found with R.id.btRemoveAds but is stored in a local called btOtherApp. Its click listener calls buyRemoveAds(). Anyone reading the listener block would expect it to launch some other app, so the name and the purpose disagree. I want the local to match the layout id, btRemoveAds.

This is a pure rename inside one method. The view id, the layout, and buyRemoveAds all stay as they are. Because the variable is local, only its declaration and the setOnClickListener call use it, so nothing outside the method needs to change. No behaviour changes, so there is little for a test to pin down. At most, a check that tapping the remove-ads button still reaches buyRemoveAds.